The popup heights for the picture-text ad and the big-picture ad in the Qzone video recommend screen can come out wrong. They are sized before the feed environment exists. The host can open this screen first, before that setup has run. Both heights should reliably be 75 dp and 109 dp, converted with the host's display metrics.

Both mPictureTextPopHeight and mBigPicturePopHeight are field initializers. They run when the activity object is constructed, which is before onCreate, and they call FeedUIHelper.dpToPx. The feed environment is only set up in onCreate. If the host launches this activity before anything else has initialized the feed side, FeedUIHelper probably has no valid density yet, so the 75 dp and 109 dp values come out wrong. One option is to move the assignments into onCreate after the environment is ready. That means touching every reader of the fields and reasoning about ordering. It is simpler to convert with ViewUtils.dpToPx, which probably depends on the host's metrics and nothing from the feed environment, so construction-time evaluation stays correct.

I'll update the comment to say why the host's metrics are used. I still need to check that ViewUtils is already imported in this file and that its density matches FeedUIHelper's once the feed environment is up. A test should open this screen first, on a non-1.0 density, and check that both heights equal 75 dp and 109 dp in pixels.